Pulling to refresh the gift list while an older page is still loading can occasionally crash the gift screen. Refreshing clears the list while the loader is still reading its last record to pick the next page. Refresh and paging should not collide.

In the handler, message 2 clears `fragment.gifts` on the handler's thread. The loading code runs elsewhere and works out `fromRecordId` from the list. It checks that `gifts` is non-null and non-empty, then reads `gifts.get(gifts.size() - 1)`. If the clear lands between the size check and the `get`, that read can fail with an out-of-bounds error. It can also read a record from a list that is being emptied. Because `fromRecordId` is 0 for an empty list and that requests the first page, the safe result after a refresh is simply 0.

I will wrap the clear, and the check-and-read, in a synchronized block on the same monitor, the interned string "SYN_HAS_MORE". Judging by its name, that lock is probably already used for paging state elsewhere, so I will reuse it rather than add a new lock field. I'll keep the critical sections small: the `notifyDataSetChanged` call and the network work stay outside. The comment says appends to the field happen on the handler thread as message 1, so that path probably needs the same guard, and I need to look at it. A test should clear the list while a load is computing its cursor. It should pin down two things: there is no exception, and `fromRecordId` is either the last record's id or 0.